The presenter binder for PredictionDetailsFragment declares its presenter field list with a contravariant `in` element type. The other binders use the plain fragment type. It should match them, so the fragment's presenter field list has the same type as every other binder's.

Right now `getPresenterFields()` in the PredictionDetailsFragment binder returns `MutableList<PresenterField<in PredictionDetailsFragment>>`. It builds that list with `mutableListOf` using the same projected type, and adds the single `presenterBinder()` entry. Every other binder I'm touching overrides `getPresenterFields` with an invariant element type. UserSubscriptionsFragment, FriendsAndSsFragment, EventDetailsFragment, CartFragment and the rest all use `PresenterField<Fragment>`. The `in` projection is the odd one out. Because it changes the override's return type, it probably doesn't line up with the library signature the others now match.

The fix is to drop the `in` from both the declared return type and the list's type argument. I'll keep `MutableList`, the one-entry body and `presenterBinder()` as they are. This file already uses the readable name `getPresenterFields`, like the other binders, so nothing else here needs renaming. The inner binder class probably needs a quick look too, to confirm its `bind` and `providePresenter` signatures match the other binders. The test is that the project compiles and that the fragment's presenter is still injected at runtime.